The wallpaper engine no longer compiles against the renderer, animation and foldable classes it uses. Those classes now use different constructor parameter names. The image controller takes assetManager and animationConfig, the video controller takes assetManager and screenSize, the foldable controller takes isFallback, and updateFrameSize takes videoFrameWidth and videoFrameHeight. AnimationController now exposes the page-offset and zoom targets as properties rather than setter methods. The engine needs to be brought back in line so the live wallpapers build again. Behaviour must stay the same: power-save still zeroes swipe and zoom targets, and wake and sleep still set zoom to 0 and 1.

The engine builds its collaborators with named arguments and calls setters on AnimationController. ImageRenderController gets assets and config, VideoRenderController gets assets and resizeSize, and FoldableAnimationController gets fallbackState. updateFrameSize gets frameWidth and frameHeight. setPageOffsetTarget and setZoomLevelTarget are called from the offset handler, onZoomChanged, onWake and onSleep. The classes around the engine have been renamed: the config fields, the wallpaper services' lambda parameters, and the AnimationController targets, which are now Kotlin properties. Every one of these call sites stops compiling, because named arguments and removed setters fail hard.

I'm keeping named arguments and only updating the names. I'm not switching to positional arguments, even though that would dodge future renames. Several parameters are Floats or booleans next to each other, for example the video frame width and height and the fallback flag. Names are what keep those from being silently swapped. For the animation targets, I'll assign the properties directly: pageOffsetTarget, and zoomLevelTarget in onZoomChanged, onWake and onSleep. The conditional expressions stay as they are, so the power-save branch still assigns 0f, and onWake and onSleep still assign 0f and 1f.

Edge cases are mostly about preserving semantics. isFallback must still receive the negation of canRenderVideo(). The video frame size must still come from videoInput!!.resolution, after prepareDecoder. The foldable fallback update that follows stays untouched. I should also check that the new zoomLevelTarget setter doesn't itself start the frame callback. onZoomChanged still checks isAnimationRunning and calls startFrameCallback. Doubling that up would be harmless but worth knowing.

Other call sites need the same treatment in the same pass. These are the services that construct engines, which now use subscribeToFoldableEvents, unsubscribeToFoldableEvents, setHingeAngleProviderState and screenStatusProvider, and the configs, which now use wallpaperColors, wallpaperDarkColors, videoId and darkVideoId. The Licorice fps values now go in as Floats without toDouble. Tests should cover a few things. Under power saving, a page offset change sets pageOffsetTarget to 0. onSleep and onWake set zoomLevelTarget to 1 and 0. The foldable controller is built with isFallback matching !canRenderVideo().